The print-preview window and its neighbours have roundabout conversions, like boxing an int into a deprecated Integer just to get its string, or wrapping an existing String in String.valueOf. This clutters the code and triggers deprecation warnings. It should be plainer, with identical behaviour.

Today the point-size combo box in Pre_print is filled by a loop from 2 up to but not including 99. Each pass builds an Integer through the deprecated constructor and calls toString on it. That constructor is marked for removal, so it produces warnings, and String.valueOf(i) gives the same digits without it. When settings are saved, str_font and str_point are set to String.valueOf of a value that is already a String from toString(). The outer call does nothing except hide intent, so I'll assign the toString() result directly. A null selected item would throw in getSelectedItem().toString() either way, so that edge doesn't change. str_style stays as String.valueOf of the selected index, since that really is an int conversion.

The same patterns show up elsewhere in the project: Notepad's combo loop, Long built from strings for the spinner, and hex/parse round trips for bytes. Those get matching cleanups. A test should pin down that the model still holds "2" through "98" in order, and that the saved font and point strings match the selected items.